The XML parsing helper is called by several different method names across the app. This payment status sheet uses one pair, while the login, mPIN and payment history screens use others. All of them do the same job: parse an XML string and read a child tag's text. We want one consistent way to parse a document and read a tag, used everywhere, including this sheet. Reading the parsing code should not depend on knowing which alias a screen happened to pick.

Right now the sheet builds an XmlParser and calls parseDocument on response_content. It walks every Response element, reading Status and ErrMsg with getValue, and the last element wins. If Status equals "1", ignoring case, it parses the OnlinePayDetails string from the JSON as its own document. It then reads TransactionID, PayStatus and PaymentAmount the same way, and again the last element wins. Other callers reach the same behaviour through parse, parseDocument, getValue or getElementValue. The parser probably carries overlapping entry points that are being folded into parseXml and getTagValue. Every call site has to move to those names, or it stops compiling. I could keep the old names as thin aliases, but that keeps the confusion this work is meant to remove. So I change the calls here and in the other screens and leave the control flow alone.

The risk is small differences between the old methods and the consolidated ones, and I still need to check XmlParser for these. If getTagValue returns null instead of "" for a missing tag, responseStatus.equalsIgnoreCase throws where the old code fell into the error branch. Malformed input also needs a check: parseXml must handle it the way parseDocument did here. A test should cover three cases. A Response with Status "1" must yield the expected transaction fields from OnlinePayDetails. A document with no Response must leave the status empty and take the error path. With several elements, the last one must win.